Network requests across the app are queued by calling an unclear method named `a` on the queue from `com.facebook.imageutils.c_2.A(...)`, while some places call `enqueue` instead. In the search text watcher, the three diagnosis and API lookups still use `a`. Every call site should queue requests through one clearly named method, so the code reads consistently and is easier to maintain.

In this watcher, three branches build a request (an `apiRequest` and two `DiagnosisRequest` instances for the finding and disorder URLs, each with a pair of `DiagnosisCallback` objects) and hand it to the queue returned by `com.facebook.imageutils.c_2.A(context)` using `.a(...)`. That name says nothing about what it does. The rest of the app is moving to Volley-style naming: `RequestQueue`, `Request`, `Response.Listener`, `setRetryPolicy`. Other call sites are also being switched from `a` or `enqueue` to `add`. To stay consistent, I'll make these three calls use `add` as well. I'm not adding a wrapper or an alias, because either one would keep both names alive.

This is a rename at the call sites only. The request construction, the callback kinds (7, 8, 9, 10), the visibility toggles before queuing and the early returns all stay the same. I still need to check that the queue type really exposes `add` with the same behaviour as `a`. I also need to find any remaining callers of `a` or `enqueue`. One link activity still calls `queue.a(...)` on a `RequestQueue`, so it probably needs a look. For testing, the check should be that typing in search queues exactly one request per branch, with the same URL and callbacks as before.